The camera app's views and presenters decide tablet-versus-phone behaviour by asking the feature checker about device flags from an older, device-only feature set, while other camera features live elsewhere. This keeps two places defining what a device supports, and it is easy for them to drift apart. All of these checks, starting with the manual beauty list and the other shooting-mode UI, should read from the single consolidated camera feature set. Layout, scrolling, dark-area detection and item spacing on tablets and phones must behave exactly as they do now.

Today this list view imports `feature.DeviceType` and asks `FeatureChecker.isEnabled(DeviceType.DEVICE_TABLET)` in several places. It picks a vertical `LinearLayoutManager` on tablets and a horizontal one on phones. `canScrollHorizontally` is false on tablets. `canScrollVertically` is false on phones. On the scrolling axis, each allows scrolling only when `mAdapter.getItemCount()` exceeds `MANUAL_BEAUTY_ITEM_SHOW_LIMIT`. `initialize` calls `updateLayout()` only when the device is not a tablet. `isInBlackArea` hands tablets off to `LayoutUtil.isInTabletBlackArea`. The item decoration works out a side margin and then puts it on the right edge of `outRect` for phones and on the bottom edge for tablets.

None of that logic is wrong. The need is organisational. Device-shape flags such as `DEVICE_TABLET`, `IS_DELTA_TABLET` and `SUPPORT_MY_FILTER` are being moved onto `app.feature2.CameraFeature`, so one type describes what the device and camera support. While callers still import `DeviceType`, the old definitions cannot be retired. Both sets would also have to be kept in agreement by hand.

I could leave `DeviceType` in place as a thin alias that forwards to the new constants. That would make this file's edit unnecessary. But it keeps the second definition alive indefinitely and hides which one is authoritative. Pointing every caller at `CameraFeature` directly keeps each call site's shape unchanged and leaves `FeatureChecker` as the one entry point. That is the cleaner end state. `FeatureChecker.isEnabled` probably has to accept the new constant type; I still need to look at its signature before relying on that. The `feature.FeatureChecker` import stays as it is. Only the `DeviceType` import is replaced.

The risk is a silent change of meaning. `CameraFeature.DEVICE_TABLET` must answer exactly what `DeviceType.DEVICE_TABLET` answered on every device. If it doesn't, phones could get a vertical list, lose the `updateLayout()` call in `initialize`, or put the margin on the wrong edge. The same holds for the delta-tablet and my-filter flags used in the filter views. I also want every occurrence in this file switched, not just some. A mix of old and new constants would be confusing and would block removing the old type. The behaviour around `mAdapter` being null until `mPresenter.onInitialize()` returns is untouched. The tablet check simply comes from a different constant.

The same swap is needed everywhere `DeviceType` is referenced. That includes `AbstractFilterTabView` (item offsets, snap preferences, scroll direction, layout manager, black-area check), `AutoFramingButton`'s dark-mode test, `MorePresenter`'s tablet-only refresh and bottom-background handling, and `FilterTabView`'s `IS_DELTA_TABLET` and `SUPPORT_MY_FILTER` checks. There are probably more callers. A project-wide search for the old import should confirm none remain before the old type can go.

A test should pin down behaviour on both device types. With the tablet flag on, the layout manager is vertical, horizontal scrolling is off, and vertical scrolling follows the count against `MANUAL_BEAUTY_ITEM_SHOW_LIMIT`. With it off, the reverse holds. The decoration offset should land on the right edge for phones and the bottom edge for tablets. `updateLayout()` should run in `initialize` only on phones. A quick check that the new and old tablet flags agree on the test device configurations would catch a mapping slip early.